On the scene picker for a scene switch (SelectSceneActivity), the scene list can be refreshed while the screen is open, for example after scenes are deleted elsewhere. If the user has picked a row near the end and the refreshed list comes back shorter, the remembered selection points past the end of the list. Pressing the title bar's done button then does not return a sensible choice. When the chosen row no longer exists, the screen should fall back to the "不绑定" (no binding) row, so done returns no scene id and that name. A regression test should cover this.

When the scene list arrives, SelectSceneActivity puts the empty "no binding" entry at position 0. If the intent carries a "sceneId", it looks for the matching row from index 1 and selects it. With no current binding, or no match, the comment says the earlier selection is kept, and selectedIndex is left as it was. That is fine on first load. It breaks when the list is fetched again after a NotifySceneListRefreshEvent: a selectedIndex that was valid for the old list can be equal to or larger than list.size() for the new one. The done handler then probably reads past the end of the list or fails some other way, so the result the screen returns cannot be trusted.

The fix I want goes right after the sceneId preselection and before the list is handed to the adapter. If selectedIndex >= list.size(), reset it to 0. Clamping to the last row would also avoid the out-of-range index, but it would quietly bind a scene the user never picked. Falling back to the no-binding row is the neutral choice and matches what the screen shows when nothing is bound. Putting the check after the sceneId loop means a matching current binding still wins. I also need to update the comment so it says the earlier selection is kept only while it is still within the list. The check has to be >= and not >, because an index equal to the size is already one past the end.

The existing comment says the adapter copies the list. So the index has to be corrected in this same pass, before that copy is made, and not patched up later.

For the test in SceneSwitchDetailTest, I log in and open the picker with "index" 0. I wait until the adapter holds more than two rows, then click the item_content of row 2. Next I reroute "/automation/list" through the original endpoint, trimming its "scenes" array down to the first entry, and post NotifySceneListRefreshEvent. After the adapter count reaches 2, I press the title view's right text. The result intent must have a null "sceneId" and the name "不绑定".